Child task and reward notifications hard-code their expiry times (3 hours for rewards, 24 hours for tasks) and the "child_rewards" group key inline. Other code that builds the reward group summary or tray has to agree with these values, and they can silently drift apart. The reward path also force-unwraps the pending intent, which could crash. These values should live in one shared place, and the crash risk should go away.

Right now the publisher computes `setTimeoutAfter` from inline arithmetic: 3 * 60 * 60 * 1000L for rewards and 24 * 60 * 60 * 1000L otherwise. It also passes the literal "child_rewards" to `setGroup` before notifying, and then hands the reward to the tray helper along with `pendingIntent!!`. Because the group key is a bare string, any summary notification posted for the same group only stays in sync if someone copies the string exactly. The durations have the same problem wherever the tray logic reasons about expiry. I'll pull these into named constants for the reward TTL, the task TTL and the reward group. They should probably sit where the tray or summary code can reference them too, so they get defined outside this hunk and that other code switches to them. I'm keeping constants rather than making the values configurable, because nothing here asks for tuning.

For the `!!`, the intent is for the pending intent to be non-null by construction, or for the tray helper to accept it as it is. I still need to confirm which, and adjust the declaration or the helper's parameter so this compiles without the assertion. A test should pin down that reward notifications get the reward group and 3-hour timeout, that task notifications get 24 hours and no group, and that the tray entry is posted without throwing.